The click listeners in MenuActivity have redundant casts. The `View v` parameter of onClick is cast back to View before every animate() call, for example `((View)v).animate()...`. The same noise shows up across the project's activities: View casts on values that are already Views, float casts on integer literals, int casts on int literals, and long casts on durations. These casts do nothing. They make the handlers harder to read and trigger IDE "redundant cast" warnings. The listeners should read cleanly, and every animation target, duration, and side effect must stay exactly as it is.

In MenuActivity, the listeners for v1 and v3 call `((View)v).animate()` and then chain translationX, translationY, setDuration, and start. The v1 handler does this three times, with targets (188, 39) over 223 ms, (90, 154) over 815 ms, and (74, 35) over 928 ms. Around those calls it starts an activity by class name and runs an UPDATE through a fresh SQLiteOpenHelper. The v3 handler opens with one such call, (55, 23) over 460 ms. The parameter of View.OnClickListener.onClick is already declared as View, so the cast is an identity cast. It has no runtime effect and only adds parentheses to each line.

The fix is to call `v.animate()` directly. One alternative would be to hoist `v.animate()` into a local ViewPropertyAnimator. I am not doing that, because it changes the structure of the handler, and the comment above v1 relies on each call being its own absolute-offset animation that supersedes the previous one. Another option is to reference the outer `v1`/`v3` locals instead of the parameter. I am rejecting that too, because it changes which reference the code reads. In these handlers the parameter and the outer local are probably the same view, but that is a change in meaning that a tidy-up should not make. So I keep the parameter and drop only the cast, and leave the translation values, durations, ordering, and the database and intent code untouched.

The other activities get the same treatment. MainActivity5's `((View) v)` calls, MainMenuActivity's `x_start_net_btn`, and the `(View) findViewById(...)` result in the tab-indented MenuActivity all lose their View casts. The float casts on integer literals passed to translationX and rotation go away, because int widens to float implicitly, and the float cast on the alpha literal goes too, because that literal is already a float. The `(int)` casts inside Math.max and String.valueOf come off too. One point needs care there. `String.valueOf(924)` still resolves to the int overload, so the resulting text is unchanged. The `(long)622` passed to setDuration can also go, since int widens to long. The `(float)(1.38699E-1)` cast must stay, because that literal is a double and alpha takes a float.

This is a pure source cleanup, so there is no new behaviour to test. Compiling the project confirms that overload resolution hasn't changed. A light instrumentation check could click v1 and v3 and assert that the final translationX and translationY are (74, 35) and (55, 23), which pins down that nothing moved apart from the removed casts.